Logging in with a stored account has two problems. On a first use after an update, the blacklist screen opens twice. When the user types a new password that works, it is not saved. Login should open the blacklist screen once and remember the working password.

In the first-use path, the method that clears the close-session flag runs `new FirstUseTask().execute()`. It then starts `BlackListScreen` itself and calls `finish()`. `FirstUseTask.onPostExecute` already starts `BlackListScreen` and finishes the activity, so the screen is started twice. The fix is to drop the direct start and finish and let the task's `onPostExecute` be the only place that does it. Keeping the direct start instead would move to the next screen before the background work ends. I also fix the comment, and I remove the unused `progressDialog` field in `FirstUseTask`.

The second problem is in the success branch after the login check, which is probably the mail-to-self test of the typed password. It calls `goToMainScreen()` without storing anything. I call `AppPreferences.saveEmailAndPassword(senderAddress, senderPassword)` first. The error branch leaves the stored password alone. Tests should pin three things. A bad password keeps the old stored value. A good one replaces it once the activity finishes. After a new-version login, exactly one started activity is `BlackListScreen`, and no second one follows.